The GDPR detection code in GdprService is hard to read. In processResult, the counter has the misspelled name `fecthed`, and the array holding the SIM and network countries has the uninformative name `r`. The date-formatting helper also stores its result in a throwaway local just to return it. I want this cleaned up so the code reads clearly, with no change in behaviour.

Right now processResult fills a two-slot string array `r` with the lowercased simCountry and networkCountry when each has a value, counting them in `fecthed`. If nothing was fetched it treats the user as under GDPR. Otherwise it loops over the fetched entries and calls containsCode against gdprCountries for each. The logic is fine, but the typo and the one-letter array name make the flow harder to follow than it should be. I'll rename them to `fetched` and `countries`. That is a purely local rename inside one method, so nothing outside it needs to change. The date helper builds a SimpleDateFormat with the GMT time zone, formats into `date` and then returns it; returning the formatted value directly says the same thing with less noise.

I'm deliberately not restructuring the logic, for example by swapping the fixed array for a list. The goal is readability with identical behaviour, and the fixed size of two matches the two possible sources exactly. Edge cases stay as they are: zero, one or two countries, and lowercasing before lookup. The same tidy-up probably fits PlacementManager, which has a loop variable `i` for a Placement and a redundant local before a return. A test should pin down that the under-GDPR result is unchanged when no country, one country or both countries are present.